The buy-chapter click listener reaches into BuyChapterView through static helpers that take the view as their first argument. This makes the calls awkward to read and keeps the view's behaviour spread across static entry points. Clicks should call the owning view's own methods.

Today BuyViewClickListener handles its button ids by calling static methods on BuyChapterView and passing this.owner into each one. This covers opening payment for the update-notify text, the batch-buy dialog, the buy-all dialog and the subscribe-forward options. The charge button is different: it just builds an Intent to ChargeMainActivity and starts it through owner.activity. The static form seems to exist only because these helpers were written as static functions over the view. Since the listener already holds the owner, the calls should be instance methods: owner.openPayment(), showBatchBuyDialog(), showBuyAllDialog() and showSubscribeForwardOptions().

I am not renaming the methods. The behaviour should stay identical, and only the call form changes. BuyChapterView then has to expose these as instance methods. Other callers move in the same direction, such as AutoBuyCheckedListener's openPayment and the buyChapters and showSubscribeForwardDialog calls. Any remaining static callers probably still need a look so that nothing breaks at compile time. A test should check that each button id still opens the same dialog or payment flow.